The upfront login screen does not handle the events raised by the Welbevia OTP fragment. When a user types a full code, asks to resend, or asks to get the code by phone call, nothing reaches the login flow. Verification stalls and the user cannot finish signing in. The activity should respond to these actions.

UpfrontLoginActivity already implements BaseLoginListener and the core OtpFragment.OtpListener. It also has onRetry, which calls presenter.retry(). It does not implement the listener interface nested in com.welbevia.welbevia.login.fragments.OtpFragment. That fragment probably expects its host to be that listener, so its callbacks have nowhere to go. The simplest fix is to import OtpFragmentListener under its own name, so it does not clash with the core OtpFragment that is already imported, and add it to the activity's supertypes. Then each callback maps onto behaviour the activity already has instead of new logic. Resending and asking for a call both reuse onRetry, because the presenter seems to expose only retry(). If a call-based OTP needs a separate request, that needs checking on the presenter side.

For onOtpComplete, I call onFlowStarted() so the loading state shows, then presenter.verifyOtp with the code. I need to check that LoginPresenter declares verifyOtp. onBackspace needs no reaction, so it stays empty. A test should confirm that a completed code reaches verifyOtp with the exact string, and that resend and call each trigger retry once.